When the question-bank rank screen opens on its first page (the score page), swipe-back does not work until the user swipes to another page and back. Swipe-back should work on the score page from the moment the screen opens, and still be off on the rank page.

In init, mSwipeBackHelper.setSwipeBackEnable(false) runs unconditionally. The comment says onPageSelected turns swipe-back on only for the score page at position 0. The pager probably starts at position 0, and ViewPager usually does not fire onPageSelected for the initial page. If so, nothing ever enables swipe-back for that first page until the user moves between pages. I still need to confirm both the starting position and that onPageSelected really is not called on first display.

The smallest fix is to start with setSwipeBackEnable(true), which matches the page that is shown first. onPageSelected keeps its job of switching swipe-back off for the rank page and back on for position 0. Calling the selection logic manually after the adapter is set is another option, but setting the initial state directly is simpler. A test should open the activity and check that swipe-back is enabled on the score page before any page change. It should also check that swipe-back is disabled after moving to the rank page and enabled again after returning.